WorkoutDetail calls the dialog and event-bus libraries through short names that are hard to read, such as a builder class `k` with methods `a`, `b`, `c` and `f`, and a subscriber annotation `com.e.a.l`. The delete confirmation and the workout-item click handler should use the libraries' real public API names, so the code is maintainable and matches the rest of the project.

In confirmDelete, WorkoutDetail builds the delete confirmation through `com.afollestad.materialdialogs.k`. It chains `a`, `b` and `c` with string resources, passes a DeleteWorkoutDialogCallback, and shows the dialog with `f()`. From what the calls do, these appear to be the content, positive button and negative button texts, followed by show. onWorkoutDetailItemClicked is marked with `@com.e.a.l`, which looks like the bus subscriber annotation. I'm switching these to MaterialDialog.Builder with content, positiveText, negativeText, callback and show, adding the MaterialDialog import, and using `@com.squareup.otto.Subscribe`.

DeleteWorkoutDialogCallback has to move to MaterialDialog.ButtonCallback in the same step, with onPositive in place of `b`. Otherwise the `.callback(...)` type no longer lines up and WorkoutDetail does not compile. Every other class that registers on this bus also has to move to Subscribe together. If this handler keeps the old annotation while the bus recognizes the new one, it will probably stop receiving events without any error. A test should check that confirming the delete starts RemoveWorkoutTask with workoutId, that cancelling does not start it, and that tapping a workout item still reaches onWorkoutDetailItemClicked.